In shape mode, a user can pinch the shape overlay to make it bigger or smaller, and the screen shows the new size. The saved or exported picture ignores that size: the shape is drawn at its original, unscaled size, so the result does not match what the user saw. The saved image should contain the shape exactly as it was pinched and placed.

In both places that build the final bitmap, when editMode is "shape" the code draws img_Shape.getBitmap() at img_Shape.getX() and getY() with a plain Paint. That call honours the view's translation but not its scaleX and scaleY, so a pinched shape is saved at its unscaled size. The touch listener sets the pivot to 0,0 when the second finger goes down, so the view scales about its top-left corner, and getX/getY already sit at that corner. That means a matrix that scales by getScaleX/getScaleY and then translates by getX/getY reproduces the view. It also avoids having to work out the pivot offset, which a centre pivot would need. I apply the same fix in both save paths so they stay consistent.

The pinch span has to be measured in the parent's coordinates. getX/getY on the event are in the scaled view's own space, so the span is multiplied by the view's current scale. Without that, the scale fed back into the view, and then into the save matrix, would be off. A test should open a portrait photo in shape mode and check that the layout keeps its size. It should then spread two fingers about the shape's centre and check that the saved output shows the shape at its pinched size and position.